When saving a staff diary entry fails, the view is always told row 0 failed, whatever row was actually submitted. The failure should be reported for the row that was submitted, so the error state lands on the right entry in the list.

Right now DiaryErrorConsumer knows only the presenter. In accept it reads presenter.view and, if the view is present, calls onDiaryUpdated(false, 0), then dismissProgress. The comment admits it: no row position is known, so it uses 0. The success path already gets the position, because the presenter passes it into DiaryUpdateConsumer along with itself. The error path lost that value simply because nothing hands it over.

The simplest fix copies the success consumer. I give DiaryErrorConsumer a position field set in its constructor and report that position in place of 0. The subscribe call in DiaryAssignPresenter has to pass the same position it gives DiaryUpdateConsumer. Each request builds its own consumer, so requests running at the same time each keep their own row. The null check on the view and the dismissProgress call stay as they are. A test should make updateStaffDiary fail for a row other than 0. It should then check that onDiaryUpdated gets false with that row and that progress is dismissed.